Material questions in the homework screen hold their sub-questions in a list that is not typed as homework questions. Every place that reads a material question's first sub-item has to cast it first: the auto-advance check for single-choice and true/false items, building the answer list, and submitting answers under the sub-item's id. The item list should carry its real element type so these reads need no cast and the compiler checks them.

In this activity, code that reaches into a material question calls getItems().get(0) on a HomeworkQuestionBean and casts the result back to HomeworkQuestionBean before calling getType(), getId() or getAnswer(). This happens in three places. One is the page-change branch that auto-advances when the first sub-item is single_choice or determine. Another is buildAnswerList, which swaps in the first sub-item for a material question. The last is the submit loop, which posts answers as data[subItemId][j]. The casts exist because getItems() is probably declared with a raw or wider element type, so the compiler cannot see that the items are questions. A wrong element would only fail at runtime with a ClassCastException.

The real fix is in the bean. getItems() and the field behind it should use a generic element type of HomeworkQuestionBean. The JSON mapping probably already fills it with these objects, but I still need to check how the bean is deserialized. Once the type is right, I drop the casts here. Adding a typed helper just for this activity would leave the bean's contract loose, so I don't want that. Behaviour stays the same: the same first item is read and the same ids and answers are sent. Other callers of getItems() in the project need a look. Their casts become redundant, and any code that puts non-question objects into the list will no longer compile.

Some edge cases do not change. A material question with an empty item list still throws on get(0), just as it does today. Tests should check three things for material questions. buildAnswerList returns the sub-item's answers. The submit parameters are keyed by the first sub-item's id. Auto-advance fires for single_choice and determine sub-items only.